The navigator helper that opens web pages is called through an unreadable name, `p2`, in `LikeListFragment` and many other screens. Callers of the nobility, withdraw and anchor pages can't tell what the call does. We want a descriptive name, with the same behaviour everywhere.

In `LikeListFragment` there are two calls to `androidx.compose.material.v1_2.c.p2(WebUrls.NOBEL.url, true)`. One is in the load-more path: when the user lacks privilege and `page.offset > 0`, it runs and is followed by `pagingController.reset()`. The other is in the clickable unlock row, followed by a statistics event. The name `p2` says nothing, so I rename the member to `openWebPage` and keep the same two arguments, the URL and the boolean flag. This is a pure rename. The call sites keep their arguments and ordering, and the reset and tracking calls after them stay where they are.

Renaming is better than adding a wrapper next to `p2`, which would leave two names for one action. Every other caller has to move as well. That includes `UserCardFragment`, `NearbyFragment`, `MePage` and `NobleNoEnoughDayDialog`, which builds its URL with `&renewal_level`. The profile helpers `n2` and `o2` become `openProfile` at the same time. A test only needs to confirm the build succeeds and that these clicks still open the same URLs.